Our Rx code reaches its threads through a scattered set of wrapper classes. IoScheduler and SchedulerProvider are imported from many different packages across screens, view models and repositories, and the accessor names vary between io(), get(), ui() and mainThread(). The panorama view model is one example: it pulls these wrappers from two unrelated packages. We want every Rx chain to use the standard RxJava IO scheduler and the standard Android main-thread scheduler directly. Thread behaviour should stay exactly as it is. What changes is that the wrapper layer is no longer needed and the inconsistent imports stop confusing readers.

In PanoramaViewModel, several chains run their work on IoScheduler.io() and deliver results through SchedulerProvider.ui(). These are the panorama fetch inside the load flow, loadPanorama(), and the snapshot capture that runs after a photo is saved. The two wrappers come from the packages scheduler and uischeduler. Other files in the project import same-named classes from many different packages and use accessors like get() and mainThread(). I can't tell whether those are truly separate classes or the same one reached in different ways, and that ambiguity is the core problem. The intent of every call site is plainly "IO pool" and "Android main thread", so RxJava's Schedulers.io() and AndroidSchedulers.mainThread() say it directly.

Another option is to keep a wrapper and unify it into one package. But that leaves an indirection whose only job here is to return the standard schedulers, assuming the wrappers do no more than that. I should still check whether any of them add hooks for tests or logging before I drop them. The swap is one-for-one: subscribeOn and observeOn keep their positions in each chain, and doOnSubscribe, doOnNext and doFinally keep their order. The save chain only had subscribeOn and stays that way. Then I drop the two old imports and add the RxJava and RxAndroid ones. The RxAndroid dependency has to be on this module's classpath. Every other file that uses these wrappers needs the same edit, and once nothing references them the wrapper classes can probably go.

A test should check that markLoading, onPanoramaLoaded and hideLoading still run on the main thread while the fetch runs off it. Where tests swap schedulers, they now need RxJavaPlugins and RxAndroidPlugins overrides instead of stubbed wrappers.